The video-type filter mapper still builds rows as app.notifications.ui.NotificationItem, but the multiselector screen works with its own Item type. Because of this, video types can't go through the multiselector's list transformer. The mapper should produce and read back the multiselector's Item rows. Row order, the selection check and the id readback should stay exactly as they are now.

Right now VideoTypeItemMapper implements ListTransformer<VideoType, String>. Its merge turns each VideoType into a NotificationItem and keeps the input order. A type is marked selected when selectedIds contains its id. transform reads the id back through getItemId. The multiselector contract's ItemFactory now extends a three-parameter ListTransformer<T, I, R> whose R is the row type. So the mapper has to name its row type as well, and that type should be the multiselector's Item rather than NotificationItem. I could keep NotificationItem and convert at the boundary, but that adds a second row type for the same data. Item already has the same (id, title, selected) shape and an getId accessor, so using it directly is simplest.

The change is mechanical. I swap the import and the generic argument, then retype the merge result list, toItem, transform and getItemId. The behaviour stays the same: an empty input gives an empty list, and selected ids with no matching type are ignored. Other callers that still expect NotificationItem from this mapper probably need a look, along with any other ListTransformer implementors that now need the third type argument. A test should check that merge keeps the input order, that selection is set only for ids in selectedIds, and that transform returns the row's id.